The radio catalog's manufacturer table, and the code that reads it, is built from a shared holder class called `q_2`. The name says nothing about what the class holds, so anyone reading the catalog, the QSO field picker, the tests or the sound code has to look up what `c` and `d` mean in each mode. I want the class and its unclear method names replaced with descriptive ones throughout the project. Behaviour must not change: the catalog keeps the same fifteen entries in the same order, and every caller reads the same data.

In mode 2, `RadioCatalog` fills `data` with an array of `q_2` objects. Each is built with the three-argument constructor: a `String[]` of manufacturer names and aliases, the mode `2`, and a `String[]` of model codes. The Javadoc on `data` says it is a `q_2[]` in mode 2, and a comment above the table calls them "Fifteen q_2 entries". Nothing in `process` handles mode 2, so this table is only read from outside, by position or by cast.

The problem is the name. The holder carries different payloads depending on `mode`. Its own doc lists a manufacturer record for mode 2, and the sound code uses it as a source list in mode 19 and a word splitter in mode 20. `q_2` hints at none of this, and neither do its methods `g`, `B` and `x`. The name of the class's package is also unclear, but changing it is a wider change that I am not taking on here. I am renaming the class to `MultiModeHolder`, and the methods to `addSource`, `endWord` and `newServerRequest`, so that the call sites read for themselves.

The code itself suggests another option: split the holder into one class per mode, such as a proper manufacturer record with named fields. I am not doing that now. It would change the runtime type stored in `data`, so `FieldNode`'s cast after `pickRecord`, the test's cast of `entries.get(32).data`, and every `.c`/`.d` access would all need rewriting, along with constructors used for other modes. A plain rename keeps the fields, constructors and mode numbers as they are, which makes it easy to check. A split can come later, once the names make the modes visible.

In this file, the rename touches the import, the Javadoc on `data`, the table comment, the array type and each of the fifteen constructor calls. I have to leave the entry order exactly as it is. The comment warns that index 8 sorts after index 9 and that the last three are out of order, and that position-based lookups depend on this. So I must not reorder the entries while editing them. The arguments stay unchanged too, including the trailing commas in the name arrays and the mode argument `2`.

Other code has to move with this file. `RequestFactory.postRequest` takes a `q_2 target` parameter. `FieldNode` casts the picked maker record. `QsoTemplatesTest` casts the makers array and loops over it. `SoundGenerator` builds holders in modes 20 and 19 and calls `B()`. Two places use the fully qualified name rather than an import: `ServerValidationTask` constructs one in mode 15, and `MasterInfoUpdater` calls the static `x`. A search for `q_2` by simple name would miss those unless it also matches the qualified form. I should also search for any reflective or string use of the old name; there probably is none, but I want to check.

For tests, the existing QSO template test already covers this path. It expands generated text many times and checks that each brand and model pair belongs to one manufacturer record. It should compile against the new type and pass unchanged. I would add checks that the catalog in mode 2 still holds exactly fifteen entries, that each has mode 2, and that the first and last name arrays are the same as before. That pins down both the order and the contents, which is what matters in a pure rename.